The live-room tests leave every LivePlayActivity they open running after the test ends. Its window, player and image loads stay alive, so a late network answer can try to lay out a stale room while Robolectric is setting up the next test, before that test has an application. This makes the suite flaky. Each test's rooms should be shut down when that test finishes, the same way leaving a room would.

Right now LiveRoomTest builds a LivePlayActivity directly with Robolectric.buildActivity(...).setup().get(). The support helper that opens a room by live number does the same thing. Both keep only the activity, and the controller is thrown away. Without the controller nothing can pause, stop or destroy the activity, so the player and the pending loads keep going past the end of the test.

I'll route every opening through one helper in LiveRoomTestSupport. The helper keeps each ActivityController in a static list and returns the activity as before. A closing method then runs pause, stop and destroy on each one and clears the list. Keeping the list in one place is better than having every test class track its own controllers. LiveRoomTest, RoomBuyTest, RoomControllerTest, RoomMoreTest and RoomProductsTest each get an @After that calls it. LiveRoomTest's direct build by position has to use the helper as well, or that room would escape the cleanup, and its Robolectric import is then no longer needed. Clearing the list matters because the list is static: a controller must not be destroyed a second time in a later test. A test should show that the suite runs cleanly in one JVM and that an opened room gets destroyed after its test.